BetOfDayAdFetcher cannot be created by the dependency graph. It takes runtime values (Context, request data, callback) together with injected dependencies, and its Factory interface has nothing that builds it. The fetcher should be constructible through its Factory. The runtime values come from the caller and the remote config, match repository and application scope come from DI. This lets the bet-of-day custom ad be wired into the ad loading flow like other fetchers.

Right now BetOfDayAdFetcher is a plain class. Its constructor mixes per-request arguments (context, requestData, callback) with graph-owned ones: the dagger.Lazy wrappers for BetOfDayRemoteConfig and MatchRepository, plus applicationScope. Its nested Factory only extends UniteAdFetcher.Factory, so nothing generates an implementation. I'm converting it to Dagger assisted injection. The constructor becomes @AssistedInject, the three caller-supplied parameters are marked @Assisted, and Factory gets @AssistedFactory. The same treatment is going onto the view models, TextOnlineController and the sidebar runners, so this keeps things consistent. The other option, a hand-written factory class, would just duplicate the wiring.

The three assisted parameters all have distinct types, so they need no qualifiers. TextOnlineController needed them for its repeated Int and lambda types. The create method is inherited from UniteAdFetcher.Factory. I still need to check that its parameter types and order match exactly, or Dagger will reject the factory. Any module that hand-binds this Factory probably has to go. A test should obtain the Factory from the graph and confirm that create returns a fetcher using the passed callback.